The splash screen freezes while the match calendar downloads. The download currently runs on the main thread after the short startup wait, so on a slow or failing connection the app sits unresponsive on the splash screen until the read finishes or errors out. Loading should happen in the background so the splash stays responsive, and the live-match routing should still work as it does now.

Right now the splash screen starts a worker thread that only sleeps 200 ms and then posts message 0. The Handler, which runs on the main thread, resets isLive to false, calls loadSchedule(), and then branches on isLive to decide where to send the user. That means the network read inside loadSchedule() blocks the UI thread. The fix is to move the isLive reset and the loadSchedule() call into the worker thread, before handler.sendEmptyMessage(0). The handler then only reads isLive and navigates. Its doc comment should also change, because it will no longer do the network read.

I am choosing this over making the handler start another thread. The worker thread already exists and already hands off to the handler, so ordering keeps things simple: the load finishes before the message is posted. isLive and liveMatchFile get written on the worker and read on the main thread after the message arrives, and that handoff should give the handler the values the worker set. It is worth checking that loadSchedule() does not touch views. If it does, that part would have to stay on the main thread. While I am working on the read loop, I will also close the BufferedInputStream once it has been drained. A test should check that the splash screen draws before the calendar finishes loading, that a match with "live" equal to "1" still leads to the live score screen, and that a stale isLive value does not.